The register demand note screen, and the steps inside it, cannot get a shared demand-note view model from the dependency framework the activity already uses. So the action button cannot ask whether the customer may issue a new note, and the list step cannot observe the answer or refresh the customer's notes. The screen's steps need one shared model for both.

Right now DemandNoteViewModel takes an Application and a ServiceHolder in a plain constructor and carries no Hilt annotation. RegisterDemandNoteActivity already extends Hilt_RegisterDemandNoteActivity, so the easy path is to make the view model Hilt-injectable. I'll add @HiltViewModel and an @Inject constructor, and keep the same two parameters. Then the activity can call new ViewModelProvider(this).get(DemandNoteViewModel.class), and fragments in the nav host can probably share the same instance through activity scope. The other option is a hand-written factory that passes ServiceHolder in. That duplicates wiring Hilt already gives us, so I'd rather not. I still need to check that ServiceHolder has a binding or provider somewhere in the graph, or injection will fail at build time.

The list step needs a simple refresh entry point, so I'll add loadData(), which just calls getMyPromissoryInquiryList(). In the activity, the action button calls digitalCertificateInquiry with an input entity built from the device's ANDROID_ID. The activity also gets a popBack() helper so steps can go back. A test should check that the activity and a fragment resolve the same view model instance. It should also check that loadData updates inquiryListLiveData.